The binding classes for our layouts, including the timer-setting screen, don't inflate or bind through the normal data binding entry points. Each factory reads an unused mapper field named `f_2.a` and then calls the single-letter methods `ViewDataBinding.K` and `ViewDataBinding.E` with a null component. This is hard to read and fragile against library changes. The `inflate` and `bind` factories should go through the standard data binding path and use the default binding component, with the same layouts, parents and attach behaviour as now.

Today `TimerSettingBinding.inflate` and `bind` first assign `androidx.databinding.f_2.a` to a local `DataBinderMapperImpl` that is never used. A comment says this reads the shared mapper before inflating. Then they call `ViewDataBinding.K` or `ViewDataBinding.E`, passing null as the component and casting the result. What `K`, `E` and `f_2` are is unclear from their names. I'll use the documented entry points instead: `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, each given `DataBindingUtil.getDefaultComponent()` in place of null. Note that `bind` takes its arguments in a different order: component, view, layout id. The dead mapper local and its import go away, and `DataBindingUtil` gets imported. I'm not just renaming the calls and keeping the mapper read, because the local does nothing here. Any class-loading side effect it had should already come from the standard path, though that still needs a look.

The parameters stay as they are. `R.layout.activity_fl_71_timer_setting`, the container and `attachToParent` pass through unchanged, and the cast keeps its ClassCastException behaviour for a mismatched binding. The same rewrite is needed in every sibling binding, such as `OtaBinding`, `AddTbInformationBinding`, `ExtraWaterListBinding` and `TomatoTimerBinding`, including their one-argument `inflate` overloads. A test should check that inflating and binding this layout returns a `TimerSettingBinding`, and that `attachToParent` is respected for both true and false.